Tests that wait for asynchronous state cap their polling with fixed iteration counts. The counts differ from test to test (50, 100, 200, 250), and some loops don't sleep at all, so how long a wait really lasts is unclear and inconsistent. Slow machines then fail tests spuriously. Waits should be bounded by wall-clock time, the same way everywhere.

In this test, `settled` polls `viewModel.getUiState()` while `loading` is true. Each pass idles the main looper and sleeps 20 ms, for at most 250 passes. The real limit depends on how long each idle takes, not only on the sleep. Other tests use different counts, and some loops, like the quality picker wait, don't sleep, so their budget is only loop spins. I want one deadline-based helper pair in `testsupport.AppScreens`. `waitEnd()` gives the deadline, and `waiting(end)` reports whether it hasn't passed. The loops become `for (long end = waitEnd(); waiting(end) && cond; )`. Each loop body stays unchanged, and so does the check after the loop.

A shared helper is better than tuning each count again, because it puts the timeout in one place and it doesn't depend on how much work one pass does. Loops that spin without sleeping still end, because the deadline is time-based. The same rewrite applies in the paging, push, topic, settings and mini-player tests. Afterwards the existing assertions should still pass, and a wait that never succeeds should still fail, just after a predictable time.